The Deli sheet view state and its view model take content and action items as untyped `List<Any>`, and the header is nullable. Anything can be passed in, so misuse is only caught at runtime. The lists should accept only recycler UI data, and every sheet should always have a header.

Today `DeliSheetViewState` stores `modules` and `actions` as `List<Any>` and `header` as a nullable `BottomSheetHeaderData` that defaults to null. The abstract `getHeaderData`, `getContentItems` and `getActionButtons` in `DeliSheetViewModel` have the same loose types. The adapter delegates that render these lists probably expect `UiData`, so the compiler cannot catch a subclass that returns the wrong kind of object. I'm tightening the types to `List<UiData>` and making the header non-null, defaulting to `BottomSheetHeaderData(title = null)`. A sheet with no title then still gets a header object, and I don't need null handling downstream.

The view model signatures change in step with the state. Every concrete subclass has to return `UiData` lists and a non-null header. Any subclass that currently returns null or a non-`UiData` item needs a look.

Other code is moving at the same time. The fragment's `bottomItems` becomes `List<Module>`, and the dialogs move to `AdapterDelegate`. I'll keep this file limited to the types.

A test should check two things. A default-constructed state has a header with a null title and empty lists. Items returned by a view model reach the state unchanged.